The combustion generator's screen gives no sign of why the generator is idle. If its tank is empty, or it has no redstone signal, players see a stalled machine and have to guess. The screen should show a warning icon to the right of the panel for each of those two problems, and hovering an icon should explain it. An icon and its tooltip should appear only while its problem exists. The water tank tooltip should report this generator's own tank. The water-level procedure names should also be made consistent in capitalisation.

Right now the generator screen draws its tank, slack and energy bars from a set of per-level procedures. It shows plain-text tooltips over fixed hover boxes. The two water boxes, at y+33 and y+57 over x+25 to x+49, call ShowWaterProcedure. Nothing on the screen reacts to a missing water supply or a missing redstone signal. When either condition stops the generator, the only clue is that the bars stop moving. The tank-level procedures for the third and fourth steps are also spelled CombustionGeneratorwater3Procedure and CombustionGeneratorwater4Procedure, unlike their siblings. I am tidying those to Water3 and Water4, and the procedure classes themselves have to be renamed to match.

I will add two warning icons in the background pass, drawn after the energy bars and before blending is disabled. Both use error_tip.png at 16 by 16. The water icon sits at x+175, y+2 and the redstone icon at x+175, y+26. For the water warning I use a dedicated check. For redstone I reuse NuclearReactorRedstoneProcedure, because the generator needs the same signal test and a second copy would drift. I still need to confirm that this procedure returns true when the block at x, y, z is unpowered, and not the reverse. The water tooltip boxes will switch to a generator-specific tooltip procedure, so the text describes this machine's tank.

For the tooltips, the existing pattern is an unconditional hover box. Copying that here would show a warning even when no icon is drawn, and players would see a complaint over empty space. So I gate each box on the same procedure that draws its icon, and the two stay in step. The boxes run from x+171 to x+195, slightly wider than the 16-pixel icon, in keeping with the other zones' padding. The top box spans y-3 to y+21 and the lower one y+21 to y+45. Every comparison is strict, so a cursor exactly on y+21 triggers neither box, and the two never overlap. The top box reaching above the panel's top edge is intentional: it centres on the icon.

Unlike the existing literal tooltips, the warning texts use translatable keys: "gui.basic_nuclear.combustion_generator_gui.tooltip_this_machine_needs_water_to_func" and "...tooltip_this_machine_needs_to_be_redston". The language file needs matching entries, or the raw key will render. The error_tip.png texture also has to exist under textures/screens. ShowWaterProcedure drops out of this screen's imports. Whether anything else still uses it needs a look before anyone deletes it.

The procedures are evaluated on every frame in both the render and tooltip passes. That matches how the existing bars work, so cost is not a new concern. Both warnings can show at once, since they occupy separate rows, and a generator with neither problem draws nothing in that column.

A test should open a generator with water and a redstone signal, then assert that error_tip.png is drawn at neither 175,2 nor 175,26. With an empty tank, it should see the icon at 175,2 and the water tooltip when hovering inside that box. Without power, it should see the icon at 175,26 and the redstone tooltip. It should also check that hovering either box while its condition is false yields no tooltip, and that the water-tank boxes still produce their tank text.